The patient list rows show nothing: each row of the patient item list is blank. The adapter only logs the row position and fills in no fields. Each row should show the patient's bed number (with the "床" suffix), the patient's name and the name of the list the entry belongs to. A patient appears once for each list it is in, so the list name is what tells those rows apart.

Right now convert in PatientItemListAdapter only calls Logger2.verbose with the position. It never touches the view holder, so every row renders the layout's empty defaults. The Patient entity already exposes getBed_no, getPatient and getList_name. The row layout probably already has text views with the ids item_patient_item_list_tv_bed, item_patient_item_list_tv_name and item_patient_item_list_tv_list_name, but I should confirm those ids exist. I'll bind the three fields through viewHolder.getTextView, which needs the R import. The bed gets "床" appended, the same way the research-teaching adapter and the quality-control detail screen format it. I'm leaving the enabled field alone and updating the class comment so it describes the row.

Edge cases: a null bed number would display as "null床", and a null list name would make setText show nothing. That is acceptable for now, but it is worth checking what the API returns. A test should pin down that a row shows the bed with its suffix, the name and the list name. It should also check that one patient in two lists yields two rows that differ by list name.